The KDS offline ports are hardcoded as literals in several places. The HTTP port 7213 sits in the server runner and in the master app info, the message port 6213 appears twice, and the UDP discovery port 1235 is repeated in the server and client. They should come from one shared definition so the copies cannot drift apart.

Right now KdsServerRunner builds its KdsHttpServer on a literal 7213, and its comment calls that a fixed port that only one runner per process can bind. MasterService also advertises 7213 and 6213 in MasterAppInfo. KdsMessageServer binds 6213. UdpServer and UdpClient each open a MulticastSocket on 1235, and UdpClient also sends its datagram to 1235. Nothing ties these copies together. If someone edits one literal and not the others, peers get the wrong port or the multicast send and receive stop meeting, and nothing fails at compile time.

I'll put named constants in KdsMessageConstant in the tcp package, where the message code already lives: KDS_HTTP_PORT, KDS_MESSAGE_PORT and UDP_PORT. Every site will reference them. The multicast group address string stays inline for now. The values must not change, since existing devices expect them. A simple test should check that the advertised HTTP and message ports equal the ones the servers actually bind.